The product screen's UI contract no longer fits its implementation and callers. The setter names repeat "Product" needlessly. The action callback cannot report a missing identifier. The gallery click listener cannot be cleared. The products adapter is reached through a Java-style getter. Align the contract's names and types with how the screen actually uses them, so implementation and callers agree.

Today ProductUi declares setOnProductActionListener with a (String, Boolean) callback. ProductUiImp, however, already keeps chipClickListener as ((String?, Boolean) -> Unit)?, so the contract is stricter than what the implementation stores and forwards. Five of the other setters carry a redundant "Product" in their names. getProductAdapter() is a plain getter where a Kotlin property reads naturally. I am renaming to setOnActionListener, setOnMessageListener, setOnRetryListener, setOnRefreshListener, setSpecifications and setItemLoading, and turning the adapter into a val productAdapter. setOnElementClickListener becomes nullable so the gallery callback can be removed.

Some parameter names, such as onStoreClickListener on the message setter and onContinueListener on refresh, are unclear, but they only affect named-argument calls. setSpecifications still takes a listener, despite a name that suggests data. ProductUiImp's overrides and every caller, probably the product fragment, need updating, including any null handling for the action key and for a null element listener. I would test that a null key reaches the action callback, that passing null for the element listener leaves gallery taps harmless, and that setItemLoading toggles only the numbered item.